The trip price and the bonuses charged disagree when a discount applies. The price takes bonuses off scaled by the discount, but the client is charged the full bonus amount. Bonuses should come off the discounted fare whole, so the total paid matches what is charged.

Right now, in BaseTripUtils, the price path computes the discounted fare and then subtracts bonuses * getDiscountNormalized(discount). The comment there says bonuses scale with the same multiplier as the price. getResultBonuses, though, charges the client's bonuses at their full value. So with a discount the trip price keeps too much of the fare. Bonuses and cash together come to more than the discounted fare. The fix is to subtract bonuses unscaled from the already discounted price. I also need to fix the comment. The existing Math.max(0f, price) clamp still covers bonuses that exceed the fare. Scaling the charged bonuses in getResultBonuses to match would also make the two agree, but bonuses are the client's balance and should be charged at face value.

The test should pin both results for one case. Take a start of 60 with a 0.1 discount and 50 bonuses. getResultBonuses should give 50, and getResultTripPrice should give 4, which is 54 minus 50. Other callers that relied on the scaled subtraction probably need a look.